The in-memory repository test (a TransientRepository over library.xml with no data source) covers adding items, reading them with their references, and removing them. It never updates an item. Updating an already-added item should keep the new values, both outside a transaction and inside one that commits. Other code, such as cloning into an existing item or versioning, probably relies on that path.

Today the test adds a book with an author, reads back the title and the author's name through the reference, then removes the book and expects getItem to return null. Nothing checks that getItemForUpdate followed by updateItem actually reaches the transient store. The copy utility now updates an item that already exists under the id instead of always creating one, so that path matters more now. In memory it is easy for a change to land only on a working copy, or only when there is or is not a transaction, without anyone noticing.

I'll extend the same test rather than write a new one. The book already exists there, and the test has the transaction manager tm. First I change the title with no transaction and read it back with a fresh getItem. Then, between tm.begin() and tm.commit(), I change the title to a different value and assert that the read after the commit returns it. The two titles differ so the second assertion can't pass on the first value by accident. Removal stays last so the existing null check still covers it. The class comment needs the word "changed" added.